The line-switch screen no longer fits the domain config data it gets. The config result can now arrive empty, and the per-line selected flag is now reached under a different name. The screen should still cache the config when there is one, and skip it when there is none. Tapping a line and the startup pass should still mark which line is current.

Today the observer on mViewModel.domainBean treats every emitted value as non-null and reads domainBean.data at once. When there is data it saves it to CacheManager under "new_config_json". The model behind the view model's LiveData is probably now typed so the value can be null, so the observer needs a safe call before .data. A null result should then skip the cache write, just as a missing data field already does. I only change the dereference. The value still goes into mDomainBean, so any later reader of that field probably needs a look for null handling too.

Each line item used to expose its selected state as selector. It is now reached as isSelector, probably because the model class was reworked so a Boolean property surfaces under an "is" name. Two places write it. One is the item click handler, which sets the tapped index true and the rest false, then calls notifyDataSetChanged. The other is the startup loop, which marks the line whose "https://dncapi.${ip}/" equals BuildCons.API_HOST_URL. The adapter's binding of the flag probably needs the same rename. A test should check two things: a null emission causes no crash and no cache write, and after a click only one item reports isSelector true.